On the 接客 (customer entry) approval, the 财务确认 finance confirmation screen shows the wrong 到期日期 (expiry date). It repeats the bill period's start date instead of its end. As a result, approvers see an expiry equal to the start and cannot judge how long the lease runs. The expiry should show the end of the bill period.

In CustomEntryFinanceFragment, both mCreatorDatePV and mExpireDatePV are filled from resultData?.billStartDate through DateUtils.getTimeString with FORMAT_1. The expiry row is a copy-paste slip. It should read billEndDate, which the business data already carries. The fix is to point mExpireDatePV at billEndDate and leave the creator-date row as it is. A null billEndDate goes to DateUtils.getTimeString the same way a null start date already does, so this introduces no new null handling. I still need to check what getTimeString does with null.

For the test I open the lease_contract_enter_process task and feed a pending detail whose billStartDate and billEndDate fall on different days. I use noon UTC on 2024-01-01 and on 2025-01-01, so a timezone offset of less than twelve hours either way cannot push either one onto a neighbouring day. Then I click 财务确认, scroll to 到期日期, and assert that the right-hand text of mExpireDatePV is 2025-01-01. A start-date value would then fail visibly. I also save a PNG so a reviewer can look at the rendered row.